The auth callback handler still depends on the old support library and hand-builds an intent to a web view activity to deliver the OAuth callback. It should move to AndroidX and hand callbacks to the shared link saga flow. The other entry points already go through that flow, so callbacks should too.

Right now SchemeHandlerActivity extends the support-library AppCompatActivity. It builds an Intent for LinkWebViewActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the callback URI under the "LinkWebViewActivity.Callback" extra, and starts it. The rest of the SDK now starts flows through LinkSagaContext's companion extensions: MoneytreeLinkMobileClient and MoneytreeLinkImpl call activity.startSaga. So this activity is the odd one out, because it knows the target activity class and the extra key. I'll import continueSaga from LinkSagaContext.Companion and call it from the activity, switching the import to androidx.appcompat. The CLEAR_TOP comment needs rewording, because reusing the existing web activity rather than stacking a new one is probably now continueSaga's job. That still needs a look.

One edge case is callbackUri being null. The old code passed a null extra along regardless. I'll only continue the saga when the URI is present. A test should check that a callback reaches the existing saga activity without creating a new instance, and that a null URI starts nothing.